The MPIN screen never accepts a returning user. The first MPIN is saved, but every later visit rejects even the correct MPIN, so nobody gets past the screen to the dashboard a second time. The Forgot MPIN screen has a related problem: it stores the new MPIN in a different form, so the MPIN screen cannot read it back either. The saved MPIN needs to stay readable across visits and app restarts, and an MPIN set through the reset flow must unlock the MPIN screen. Otherwise the MPIN feature cannot be used.

Right now `generateAESKey()` builds a fresh 256-bit key from `KeyGenerator` each time it is called. On the first visit the MPIN is encrypted with AES/GCM under one key and written under `KEY_MPIN`. On a later visit the check calls `generateAESKey()` again, gets a different key, and tries to decrypt the stored value with it. That can never match, so the correct MPIN is always refused. The same key has to come back every time, which means it has to be kept somewhere once it is made.

I'll keep it in the same `prefs` the MPIN already lives in. The method will take the `SharedPreferences` and look for a stored key under a separate entry. If one is there, it Base64-decodes it into a `SecretKeySpec`. If not, it generates a key, stores its encoded bytes, and returns it. Those prefs are probably the encrypted ones, but I still need to check how `prefs` is created. I could use an Android Keystore alias instead, but tests run under Robolectric, and storing the key in prefs keeps everything in one store that both screens already open. Because the write uses `apply()`, a read on the same prefs object right afterwards should see the in-memory value, so generate-then-encrypt within one click works.

`ForgotMpinActivity` currently encrypts with a hard-coded `AES_KEY` in AES/ECB and `Base64.DEFAULT`. That does not match the GCM-with-IV format that `MPinActivity` decrypts. Rather than copy the scheme, I'll make `encrypt` and `generateAESKey` static and have the reset screen call them with its own prefs. Then both screens write the same format under the same key. This only holds if `ForgotMpinActivity`'s `prefs` is the same store as `MPinActivity`'s, which I still need to confirm. Its `AES_KEY` constant and old cipher imports may end up unused and need a look.

Tests should cover these cases:
- Entering the same MPIN on two separate launches opens the dashboard both times.
- A wrong MPIN shows the error toast, and the third failure gives "Too many failed attempts!".
- A too-short MPIN is refused, and a valid one afterwards is still accepted as the first.
- After a reset with the right OTP, the old MPIN fails and the new one opens the dashboard.
- A wrong OTP leaves the old MPIN working.